The contact-form submit handler builds its POST request using unreadable names: a type called g1.o_2, bare fields r and u, and a g1.f_2 object. This makes the no-cache and 50-second-timeout settings hard to understand and keep consistent. It should use the named request and retry-policy API, like the other checkout screens do, with the same behaviour.

In ContactSubmitListener, the contact details go out through a ContactRequest. The variable is typed as g1.o_2. Caching is turned off by assigning false to a field r, and the retry policy is set by putting a g1.f_2(50000, 1, 1.0F) into a field u. These names are unclear, and the sibling listeners and fragments are being moved to Volley's Request<JSONObject>, setShouldCache and setRetryPolicy with DefaultRetryPolicy. I want this file to read the same way. It needs the Volley imports for Request and DefaultRetryPolicy.

I keep the arguments exactly as they are: 50000, 1, 1.0F, method 1 (POST), the endpoint, the listeners and the "EXAMPLE_STORE" queue tag. That way caching and retry behave as before. The declared type depends on ContactRequest actually extending Request<JSONObject>, which I still need to check, along with whether JSONObject is already imported here. A test should check that the queued request has caching off and a retry policy with a 50000 ms timeout and 1 retry.